The ad glue test boots a bare CocosActivity and registers the script bridge callback by hand. That is not how the game starts, so the test could pass even if the game's own activity never wired up its bridge. The test should exercise the real start-up path.

Right now AdGlueTest builds a plain CocosActivity with Robolectric and then calls JsbBridgeCallback.getInstance().register(activity) itself before installing the JsbBridge.script hook that records replies. The manual registration hides whether the game's real activity, AppActivity, opens the bridge during its own setup. A regression there would go unnoticed, since the test supplies the missing step.

I'll build AppActivity instead and drop the explicit register call. Then the bridge wiring comes from the activity's lifecycle, just as it does when the game starts. I'll add a short comment saying so. The CocosActivity import goes away, and the field type changes to AppActivity. Keeping register alongside AppActivity would only hide the problem again, so it goes too. I still need to check that AppActivity's setup registers the callback. If it doesn't, that code has to change as well. The existing assertions on replies should still pass unchanged. Passing now pins down that AppActivity sets up the bridge without help from the test.